The test host can log drinks straight into the database, but it cannot add a drink the way a user does, from the promille tab's add button. Because of that, flows that depend on the add screen's result can't be covered: the survey offer on a third session, and the warning over the display limit. The add screen's own clock reads the real time of day, so tests that move the host's clock would log drinks at the wrong time. Separately, reading a screen's visible texts exists only as print-only code in the app launcher and should be reusable by tests.

The test host already has `logDrink`, which stamps a drink at `now()` minus some minutes and stores it through `UserManager.INSTANCE.drink`. What it cannot do is drive the promille tab's add flow. The main screen only reacts after a result comes back from the add screen, and that screen's clock reads the real time of day. Tests that advance the host's clock, such as the survey test that moves the clock forward a day between sessions, would leave that clock behind. So I won't drive the add screen itself. I'll tap `R.id.btn_add`, let the host run, and take the started intent with `getNextStartedActivity`. Then I log the drink at the host's time with `logDrink` and hand back `RESULT_OK` with `AddDrinkActivity.EXTRA_DRINK_DATABASE_ID`, as the add screen does. Finally I run the host so the main screen's follow-up, such as a dialog, gets a chance to appear.

The launcher's private `printTexts` walks visible views and prints non-empty `TextView` texts. I'll move that walk into the host as `texts(View)`, which returns a list instead of printing. Invisible subtrees are still skipped. The launcher then prints each entry with the same indent, and drops its `ViewGroup` and `TextView` imports.

Tests should pin down two things. Adding over the display limit should end on the `permille_over_info` dialog, and hiding it should stop later unit warnings. A third session should offer the survey and store the entered address.